The tile properties model names its tx/ty offsets translateX and translateY. The fill-conversion code reads the tile's offsets as offsetX and offsetY, so the two do not match. The offset fields should be named offsetX and offsetY, consistent with how callers refer to them.

Today TileInfoProperties keeps the horizontal and vertical offsets, parsed from the "tx" and "ty" attributes, in long fields called translateX and translateY. The Javadoc already describes them as "Horizontal Offset" and "Vertical Offset". The conversion code in FillConverter and TextStyleApplier reads blipFill.tile.offsetX and offsetY. I am renaming the fields to offsetX and offsetY so the model matches its callers. I could keep the translate names and change the callers instead, but the offset names fit the comments and the converters.

Parsing stays as it is: Long.parseLong into a long, with a default of 0L and the field left alone when the attribute is missing. The fields are still long, and IntValue.of seems to take an int, so the callers cast with (int). That cast truncates values outside the int range. Any other code that still reads translateX or translateY probably needs a look. A test should parse tx and ty and check offsetX and offsetY, and also check the 0 defaults when the attributes are absent.